Confirming a drag on the grid does not actually make a move. Toggling the step should shift the row or column under the cursor toward the cell under the view, and it should also do so at the tutorial checkpoints. Without that, levels cannot be played through. In addition, a freshly loaded level should start with the cursor and view off the board, not carrying over the previous level's selection.

Today toggleStep in GridCursor calls actorManager.complete() on its second press. That happens in two places: once for the two tutorial checkpoints, where BoardTutorialScreen.stage is 3 or 5 and specific cursor and view cells must match, and once in the normal path. The ActorManager now has performMove. It reads LevelState.cursorX/cursorY as the source cell and viewX/viewY as the target cell. It shifts a row when the rows match and the columns differ, and a column in the opposite case. Otherwise it does nothing, including when any coordinate is off the board. So I am replacing all three complete() calls with performMove(). The tutorial events 1003 and 1004 still fire after the move. I am also updating the javadoc to say "make the move", because "complete" no longer describes it. The call sits before cursor and view are snapped to the current tile, so performMove still sees the dragged positions, which is what it needs.

Because performMove treats off-board coordinates as "no move", a stale selection from a previous level could trigger an unintended shift. I am adding a static reset() that sets cursor and view to the -1000000 sentinel LevelEngine already uses. Whatever loads a level probably needs to call it, and that caller still needs a look. A test should check three things: a drag along a row shifts that row on confirm, a diagonal drag changes nothing, and after reset a confirm without a drag leaves the board unchanged.